The comment screens still call the old names for two shared helpers: the accessor for the logged-in user's id and the skin manager's colour lookup. Those helpers now go by `UserApi.getUserId()` and `SkinManager.getInteger(...)`, so the comment adapters, the comment send manager, the music comment fragment and the header module must call them that way. Behaviour must not change. "我" should still replace the current user's name, other users' names should still be clickable and tinted with the skin colour, and the ownership checks should still work. Without this, these screens fall out of step with the shared code.

The comment adapter reads the logged-in user's id through `UserApi.getSavedUserId()` in two ways. It caches it once in the constructor as `currentUserId`. It also calls it again on every bind when choosing between "我" and a clickable name in `bindComment` and `bindReply`, and in the reply loop that finds a reply addressed to the current user. Every non-self name, and the text built by `buildHighlight`, is tinted with a `ForegroundColorSpan` whose colour comes from `SkinManager.getInstance().getColor(R.color.b_color_c8)`.

The need is a naming one. The shared helpers are now `UserApi.getUserId()` and `SkinManager.getInteger(...)`, and every caller has to follow. This adapter is one of several. `CommentListAdapter` caches the id in its constructor and in `refreshCurrentUserId`, and uses skin colours for status and like text. `CmyPostCommentSendManager` tints the tip line of its discard dialog. `HeadViewModule` builds a preference key from the id and compares it with the user being viewed. `MusicCommentFragment` also needs `bindTitleBar`/`backButton` and `ConfirmDialog.setMessage` in place of the older title-bar and message calls. I plan to update all of these together so nothing is left on the old names.

I am keeping this to a rename at each call site. The code does invite a bigger cleanup. The constructor comment says the owner, commenter and addressee checks use the cached `currentUserId`, while the "我" labels re-read the id on every bind. The reply loop even mixes the two, comparing the addressee with `currentUserId` and the author with a fresh read. Making that consistent would change what happens when the account switches while an adapter is alive, and that is not what this task is about. So the split stays, and the explanatory comment stays accurate.

What I have to check is that the new names mean exactly what the old ones did. `getUserId()` should probably return the same saved id, with the same value when nobody is logged in, because `HeadViewModule` builds a preference key as `"first_in_doki_share_carry_on" + id`. If the value changed, the "first time" flag would silently reset for every user. `getInteger` must return a resolved ARGB colour for the current skin, not the raw resource id. `ForegroundColorSpan` and `setTextColor` take a plain int, so passing a resource id would compile and then draw a wrong, half-transparent colour. Both of these still need a look in the helper classes.

I also need a project-wide search for any remaining calls to `getSavedUserId` or `SkinManager.getColor`, and for other subclasses that still use `initTitleBar`/`backView` or `setMessageText`. The compiler will catch anything that no longer exists. If an old name still exists as an alias, it will not, so the search has to be explicit.

A test should pin down the visible behaviour. A comment whose `belongUser` is the logged-in user renders "我" with no span. Another user's name carries both a `UserClickableSpan` and a `ForegroundColorSpan` whose colour equals the skin's `b_color_c8`. In a reply chain, the reply addressed to the current user and written by someone else is the one chosen for binding. For `HeadViewModule`, the follow-status check should return 1 when the viewed user is the logged-in user. The share-carry-on preference key should be the same string as before.